The event-collecting job that MainActivity starts while STARTED refers to an event-bus accessor and a forwarding function that the activity doesn't provide. It can't wire incoming events to the activity. Events should reach the activity's real event handler again, with notifications cleared as before.

Right now `StateLaunchJob`, an extension on CoroutineScope that takes the MainActivity, collects `activity.eventBusOf().asFlow()` and hands each event to `activity.forwardEvent`. After each event except `NavAction.NavigateUp` it clears notifications through `eventBusOf()` again. MainActivity actually holds the bus as a private injected `eventBus` property and handles events in a private `dispatchEvent`. It also starts the job through a `stateLaunchJob()` call rather than this function. So the names here point at nothing usable. The fix is to read `activity.eventBus` directly and call `activity.dispatchEvent`. I won't add wrapper accessors on the activity. That means making both members `internal` and changing the call site inside `repeatOnLifecycle` to `StateLaunchJob(this@MainActivity)`.

I'm writing the collect as `asFlow()?.collect`. Whether `asFlow()` can return null on `EventStream` still needs a look. If it can't, the `?.` is only noise. The sequential semantics stay the same: one event at a time, the next taken only after dispatch and clearing. I'll fix the comment to name `dispatchEvent`. A test should check that events are dispatched in arrival order, that `clearNotifications` runs for every event except NavigateUp, and that it does not run for NavigateUp.